The per-pair field that stores accumulated answer time is named as if it counted right answers, and the deck totals call it "points" and "score". That misleads anyone reading or changing the rules. Naming throughout should reflect that it holds clamped answer time.

Right now StudySession's answer path clamps the elapsed time to 250..30000 ms and stores it in a local called score. It adds that to totalTime and then adds it to the pair through setRightCount, on both correct and wrong answers. So rightCount on WordPair is really cumulative time. WordGroup's countRight sums it, and VocabTest's totalPoints and getAverageScore build on it. QuizDatabase writes it into the TIME column and reads it back into rightCount. The comment on sumWrongCounts even describes it as "answered right at least once", which is wrong.

I am renaming, not changing behaviour, so the clamping, the weight rule (time > 0) and the database column stay the same. The accessors become getTime and setTime, the local becomes time, and the totals become totalTime, sumTimes and getAverageTime. Every caller has to follow, including the RulesTest assertions and the QuizDatabase binding comment. Callers in files I have not touched yet probably use getAverageScore or getTotalPoints and still need a look. The tests should keep pinning 250 and 30000 as the stored times, and 30250 as the session total.